The reader menu's members have been renamed, and the font-size stepper no longer builds against them. It should work exactly as before. It reads the stored font size and steps it. While the step applies, it disables the pressed increase or decrease control. It then sends the page-content size event and records the qd_F168 statistics with the book, chapter, size and day/night values. Users need font-size changes and their tracking to keep working.

Today FontSizeAdjuster does its work through the menu view. It reads menu.settings.getFontSize() and converts it to display units with toDisplayFontSize. Later, on the UI thread, it disables fontSizeIncreaseView or fontSizeDecreaseView, converts back with toSettingFontSize, and sends SimplePayload(214) through sendEvent. It then tracks qd_F168 with four ParamEntry values, the last being 0 in night mode and 1 in day mode. The menu class has moved to new member names, as its fields like centerMenuLayout and topMenuLayout show, so none of these references resolve any more.

I'll point the helper at the new names: userSetting, pxToDp, dpToPx, fontSizeIncreaseButton and fontSizeDecreaseButton, and postEventWithArgs. I won't keep compatibility aliases in the menu, since every caller is being updated together anyway. The two conversions have to stay mirror images, so the size sent in event 214 still round-trips to the stored value. The day/night flag now comes from canPrevChapter. That name is unclear for a night-mode check, so I still need to look at what it returns before I rely on it, because the comment promises 0 for night mode. Other callers of the old menu names probably need the same sweep.

A test should pin down three things. A step posts event 214 with the converted size. The right button is disabled. The fourth tracking parameter is 0 in night mode and 1 in day mode.